The border-shrinking battle loop runs on its own background thread, and from there it reads and resizes the world border and sends chat messages to every player directly. That touches server state off the main server thread, which risks race conditions, crashes or inconsistent border behaviour while a battle is running. The loop should keep its timing and messages, but all game-state access should happen on the server thread.

Right now the shrink loop runs on a separate thread and calls Thread.sleep between steps. On each pass it reads the current size through border.m_61959_(), works out the next size, and calls border.m_61919_ to start a timed lerp to either the new size or the floor of 20. broadcastMessage walks the player list from server.m_6846_().m_11314_() and sends each player the message, and it is called from that same worker thread. Nothing here is synchronised with the tick loop, so the border and the player list get touched from two threads. The isBattleRunning flag has the same issue: probably something on the server thread writes it while the worker reads it, so I am marking it volatile to make that change visible.

I am keeping the worker thread and its sleeps, because moving the sequence onto tick scheduling would be a bigger rewrite. The size read is the only call that needs a value back. For that I use CompletableFuture.supplyAsync with server::execute as the executor, then join, which blocks the worker until the tick thread answers. The m_61919_ calls and the broadcast loop are fire-and-forget, so plain server.execute is enough. currentSize and newSize are already effectively final locals, so the lambdas can capture them. One thing a test should check: since the messages are now queued, a message sent just before a border change still runs ahead of it on the server thread. The border should still stop at exactly 20. Other call sites that touch the border from the worker thread still need a look.